The parameters of NetworkRequester.sendRequest are named i, str, map and data, and the map type is written with fully qualified java.lang.String. This makes the method hard to read and call correctly. The parameters should have names that say what they carry (the HTTP method, the URL, the headers and the body), with no change in behaviour.

Today sendRequest takes an int, a String, a Map and a byte array under opaque names. It passes them to RequestErrorHandler and HttpRequest, and when NetworkLogger is enabled it logs an EventData built from the URL, the literal "GET", the headers that request.getHeaders() returns, and the body. The logging block also copies data into a local called body and reads the headers into a local called headers. Once the parameters are named method, url, headers and body, those locals collide with them. I drop the redundant body copy and use the body parameter directly. I rename the local headers to requestHeaders, because it holds what getHeaders() returns, which may differ from the headers passed in. I also shorten the Map type to Map<String, String>, which refers to the same type.

This is a rename only. The argument order into HttpRequest stays the same, and so do the hard-coded "GET" and the AuthFailureError handling. The same kind of renaming happens in several other classes alongside this one. A test only needs to confirm that the request is built and logged exactly as before.